The DI provider classes don't agree on one provider type. RegulationRulesProvider implements a banner-package Provider and takes an inject ValueProvider, and other factories use their own mixes. Every factory should implement and accept the same Dagger provider type so they plug together consistently.

Right now RegulationRulesProvider implements galsavex.ui.banner.Provider, which is an odd home for a DI interface. It also takes its AppRegulation source as an inject.ValueProvider. Sibling factories use further variants: inject.Provider, provision.ValueProvider, InstanceProvider, mo0.ValueProvider. So wiring one factory's output into another's input depends on which wrapper each side happens to use. I'm moving to dagger.internal.Provider for both the implemented interface and the constructor and create parameter, and doing the same sweep across the other generated-style factories. That way a factory can take another factory directly.

Some Kotlin factories take javax.inject.Provider as input instead. Here I'm staying with the dagger one, matching the Java factories like BottomBarViewModelProvider. newInstance keeps bypassing the provider and builds RegulationRules from a fixed regulation. Only its comment changes, to drop the old type name. Callers of create probably pass Dagger providers already, but that still needs a look. A compile of the component graph is the real test. A small unit test should check that get() builds RegulationRules from the regulation that the injected provider returns.